When the sidebar's share-app action can't build a short link, for example with no network or no link domain configured, the loading indicator stays on and the failure is unhandled. The loading state should always clear. A failure should be reported to the user, and nothing should be shared.

Today createShortLink in SidebarViewModel sets shortLinkLoadingData to true, calls ShareApi2.createShortLink, stores the result in shortLinkData, and only then sets loading back to false. The old comment already admits it: if the call throws, the flag stays true and the exception propagates out of the suspend function. So an offline device or a missing link domain leaves the spinner up, and the failure lands in whatever coroutine scope launched the call.

I'll wrap the call in try/catch/finally. The catch routes the exception to ErrorHandler.handleError, presumably the app's shared way of surfacing errors. The finally resets the loading flag on both paths. On failure shortLinkData isn't assigned, so observers probably see no new link and nothing is shared. Catching here, rather than in the caller, keeps the loading-state contract inside the view model. The sidebar screen tests are growing to cover row clicks; one should pin down that after a failed link build loading is false and no share intent starts.